On the user points screen, switching between the award history list and the unclaimed points list shows the cached rows, but the next load-more afterwards asks for the wrong page. Rows get skipped or duplicated. After a switch, load-more should continue right after the rows already shown.

In the rightButton branch of onClick, switching tabs flips type between 1 and 2. If the target list, historyRecordList or notReceverList, already holds rows, the code only calls setHistoryStatus or setNotReceverStatus and leaves page alone. page is shared by both tabs, so it still reflects how far the other list was paged. The next load-more then works from that other list's position, which is the bug. When the target list is empty, page is reset to 1 and a reload happens, and that path is fine.

Keeping a separate page counter per list would mean touching every place that reads or increments page. Instead I rebuild page from the cached row count, (size + 9) / 10, which assumes rows arrive in pages of 10. A partly filled last page rounds up, for example 15 rows gives page 2, so load-more asks for the page after it. I still need to check that the load-more path really increments page before requesting and that the page size is really 10. A test should switch tabs after paging one list deeper and check the page number requested next.